Fragments are split between two base classes: the legacy BaseFragment2 and the shared BaseFragment in tr.com.sysabex.common.viewmodel. They expose their view model and error hook in inconsistent ways. SecurityQuestionFragment should move to the shared base like the other screens, so that view model access and error reporting behave the same everywhere and the legacy base can eventually go away.

Today SecurityQuestionFragment extends BaseFragment2. It keeps a private viewModel, built by Koin's viewModel delegate from the fragment arguments. It hands that view model to the base through an overridden getViewModelOverride(). It hooks errors by overriding handleError, which calls super and then, in the login flow, tracks Failure events to obsalio and the tracker. The shared BaseFragment uses a different contract: the view model is an overridden viewModel property, and the error hook is showError. I make the delegate property override viewModel directly, so no separate accessor is needed. I rename the error override to showError and call super.showError, keeping the analytics branch as it is. The sibling fragments migrating alongside this one follow the same pattern.

getViewModelOverride no longer overrides anything. I keep it as a plain function, because something may still call it; that needs a look. If showError is not invoked where handleError used to be, the Failure analytics would silently stop firing. A test should check that a failing request in the login flow still reaches showError and still sends both events.